The SharedPreferences helper class is confusing to read. In its write methods, the local variable that holds a `SharedPreferences.Editor` is named `sp`, which looks like it means the preferences object. `putInt` also names its single value `values`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the synchronous writes.

Each of `putInt`, `putString`, `putBoolean` and `remove` calls `preferences.edit()` and stores the result in a local named `sp`. It then applies one operation and calls `commit()`. The name `sp` suggests a SharedPreferences instance, not an Editor, so a reader has to check the type to tell the handle from the store. `putInt` also takes a parameter named `values` even though it writes a single int. I am renaming the local to `editor` in all four methods and that parameter to `value`. That matches `putBoolean`, which already uses `value`. I leave `putString`'s `string` parameter alone.

I also considered two larger changes: pulling the edit-and-commit pattern into a shared private helper, or switching to `apply()`. I am not doing either. The comment on `putInt` says commit writes synchronously before returning, and callers probably rely on that. A helper would also add indirection to four three-line methods. The rename of `values` does not affect callers, because Java passes arguments by position. No test needs to change. An existing round-trip test that writes and reads back each type, and checks that `remove` clears the key, should keep passing.